On the live matches screen, the clock on the live fixture's card goes wrong around half time and full time. When a match is loaded already at or past 45 or 90 minutes, the card itself does not show "45:00" or "90:00". When the running clock reaches those marks, the card stays at the last second before them (for example "44:59"). In the second half, the end value is only written when the live page happens to be selected. Separately, the periodic score polling on this screen and on the match details screen can end up running more than once at the same time. The live card should always stop at exactly "45:00" or "90:00", and only one polling loop should run per screen.

Today the card text comes from `startTimerString`. `instantiateItem` reads it each time the adapter is re-set on `viewPager`. The end-of-half cases skip that path. The parse branch and both tick runnables call `txtDate.setText("45:00")` or `txtDate.setText("90:00")` directly. `txtDate` is a single field, probably whatever date view was inflated last, so it is not necessarily the live fixture's card. Any later adapter refresh rebuilds the cards from `startTimerString` and overwrites the text anyway. In `timerRunnable1`, that write is also guarded by `pageSelected == activePosition`, so on another page nothing useful happens at all. The visible result is a card frozen at the previous tick's value, or never showing the end value on load.

The fix is to treat "45:00" and "90:00" like any other clock value: put them in `startTimerString` and let the normal refresh render them. In the parse branch, when `minutes >= 45` or `minutes >= 90`, I set `startTimerString` and start no tick. I could patch `txtDate` to point at the right card instead, but that fights the adapter, which recreates views on every tick. The string field is already the single source of truth.

In each runnable, I format and publish the value on every run. That means re-setting the adapter and restoring `pageSelected` on both `viewPager` and `indicator`. Only the repost and the `countdownPeriod += 1000` step become conditional, on `minutes != 45` or `minutes != 90`. Because the period advances one second per tick and seconds come from integer division, the first tick where minutes reaches 45 has seconds at 0. That tick shows "45:00" and then stops. The same holds for 90. The `pageSelected == activePosition` condition goes away entirely, since publishing through the adapter does not depend on which page is visible. The checks are for exact equality, as before. A period that starts past the mark never reaches the runnable, because the parse branch handles `>= 45` and `>= 90`.

The second problem is `scheduleTimer`. It posts a self-reposting runnable on `handler` without clearing earlier posts, so calling it again stacks another chain and multiplies the polling rate. I call `handler.removeCallbacksAndMessages(null)` first, so only the newest chain survives. `MatchDetailsActivity.scheduleTimer` has the same shape and gets the same treatment. Clearing with `null` drops everything on `handler`, so I still need to check that nothing other than the polling chain posts there. The clock ticks use `timerHandler`, which is unaffected.

I also need to check that the parse path, after it sets `startTimerString` to the end value, is followed by an adapter set or refresh. Otherwise the card would not pick up the value until something else redraws it. The current flow probably already sets the adapter after parsing, since the ticking case relies on the same thing.

Tests should pin the text of the live card's `R.id.Datetxt`, found by its team names, rather than any shared view. On load with a mid-half period it should read the formatted time, such as "23:41". After advancing to the 45-minute mark it should read "45:00" and stay there with no further ticks. The same should hold for 90 when another page is selected. Other cards, such as a finished fixture's "Full Time", must be unaffected. Calling `scheduleTimer` twice should leave only one pending polling post.